The text helpers in TextUtil no longer compile against the rest of the rendering layer. The code around them now passes a plain Graphics object rather than GameGraphics, and getFrame hands back an Image rather than a Frame. The styled glyph renderer also exposes drawString, and drawStyled no longer matches. TextUtil needs to use the same graphics type, image type and renderer method as its callers, such as Hud and the new UI painter. Text drawing must keep working on both the glyph-renderer path and the plain-font fallback.

Right now TextUtil has five entry points. drawText, drawStyledText and drawOutlinedText take a GameGraphics. drawGameText and drawGameTextColored draw onto GameMain.graphics. Each one except drawOutlinedText first checks GameMain.useGlyphRenderer and then that GameMain.instance.styledRenderer is not null. If both hold, it calls styledRenderer.drawStyled. If not, it falls back to g.drawString, or to drawOutlinedText for the coloured case. Two parsing spots read a three-digit symbol code, split it into group and index, and store the result of GameMain.getFrame in a Frame local. They only check that value against null, and the first spot then works out a symbolSpan from fullWidth and symbolWidth.

The rest of the codebase has moved under TextUtil. Hud's drawLabel now calls GameMain.instance.styledRenderer.drawString with the same argument order TextUtil uses: graphics, text, x, y, colour, render mode, anchor. So drawStyled is the old name, and the TextUtil calls need to change to drawString with no change to the arguments. Hud also now calls setColorRgb for RGB triples and leaves setColor to take a single int. UiPainter calls GameMain.graphics.setColor(int). So the graphics object handed around is probably the plain Graphics type, and GameGraphics should disappear from these signatures. getFrame is also expected to return an Image now. That is why the two locals need to become Image. Their only use is the null check, so nothing else in those loops has to change.

I considered keeping GameGraphics as a thin wrapper, or adding a drawStyled alias on the renderer. Either would leave two names for the same thing, and callers are already written against Graphics and drawString. Renaming at the call sites is smaller and matches the rest of the code. The signatures of drawText, drawStyledText and drawOutlinedText change their parameter type only. Callers still need a look to make sure they pass Graphics and not some wrapper.

For edge cases, the fallback branches must still behave the same. drawText still calls g.drawString(text, x, y, anchor). drawGameTextColored still sets the colour before drawing. drawOutlinedText still sets GameMain.defaultFont and only draws the border when escapeColor is not 1. The value 1 passed as the background argument on the plain paths still means "no outline" in the renderer call, so that meaning has to hold for drawString too. I should also check that Graphics.getColor exists and returns the int colour that drawText and drawGameText forward.

A test should render one string with useGlyphRenderer on and one with it off. It should confirm that the renderer's drawString gets the given fg, bg and anchor, and that the fallback calls drawString or drawOutlinedText. A second test should check that the symbol-width measurement counts a symbol only when getFrame returns an Image, and skips it when getFrame returns null.